The on-demand playback binder has several names that say something other than what they hold, and they make the code hard to read and review. In forward and rewind, the value being computed is a target playback position, yet it is called a duration and compared against the real duration. The notification update method's image parameter is really a URL. The playback state chosen for the media session is named as if it were an icon. The once-a-second poller for the pre-roll player is named after a primary seek bar, and its scheduled task after a notification. I want these names to reflect what they actually mean, with no change in behaviour.

Today forward() adds forwardSeekDuration to getPosition() and stores the sum in a local called duration. It then checks that value against getDuration() and either seeks to it or calls next(). rewind() does the mirror image, subtracting rewindSeekDuration and clamping to 0. With both things called "duration", the comparison "duration < getDuration()" reads like a tautology, even though it is really asking whether the new position still falls inside the track. I am renaming the local to position in both methods. The conditions and casts stay exactly as they are. Forward still uses a strict less-than, so a target equal to the duration goes to next(). Rewind still uses a strict greater-than, so a target of exactly 0 takes the seekTo(0) branch, which ends in the same place.

updateNotification(int, String) stores its string argument in notificationLargeImageUrl and then calls updateNotificationFromUrl(), so the argument is a URL, not an image. I am renaming the parameter to largeImageUrl. Java callers pass it by position, so no call site changes, though the method is public and I still want to check for any documentation or wrappers that quote the old parameter name.

In the media session update, the ternary picks STATE_PAUSED, STATE_PLAYING or STATE_STOPPED and then feeds the result into PlaybackStateCompat.Builder.setState. It is a playback state, not an icon, so the local becomes playbackState. The precedence stays the same: paused wins over playing, and neither gives stopped. The position-unknown value and the speed of 1 passed to setState are not touched either.

The biggest naming problem is primarySeekBarProgressUpdater(). It checks preRollMediaPlayer.isPlaying(), reports progress, and reposts itself through handler.postDelayed after 1000 ms until the pre-roll stops playing. It has nothing to do with a primary seek bar. I am renaming it to preRollProgressUpdater() and the Runnable from notification to progressUpdate. The method is private, so the only references should be the start call after the pre-roll begins playing (right after fireAudioEvent(PLAYING)) and the self-call inside the runnable. I will update both and then search the class to make sure no stale reference remains. The IllegalStateException catch and the polling interval are not touched.

There is a similar small tidy-up in StreamingService.onUnbind. It currently stores super.onUnbind(intent) in a temporary and returns it on the next line, so it can simply return the call directly. It is the same kind of readability fix and changes nothing at runtime, so it fits alongside this work.

Since everything here is a rename, the tests should confirm that behaviour is unchanged rather than exercise anything new. For forward, a position plus step below the duration should seek to that sum, and the example in the comment (100000 with a 350000 duration) should call next(). A target exactly equal to the duration should also call next(). For rewind, a position below the step, such as the commented 10000 case, should seek to 0. Any position greater than the step should seek to position minus step. A media session test should check that paused takes precedence over playing when building the playback state. A pre-roll test should confirm the updater keeps rescheduling while the pre-roll plays and stops once it no longer does.